In the phone binding dialog, the thin divider under the phone number input has meaningless local names (a numbered "viewBorderBottom8" view and an opaque "viewBDB" params object). Anyone reading or editing the layout code can't tell what that view is for. Rename them so the code states that this is the phone field's underline, with no visual or behavioural change.

Right now the dialog builds the phone input inside relativeLayout3. It then adds a one-pixel-high, MATCH_PARENT-wide View pinned with ALIGN_PARENT_BOTTOM and coloured with SdkSettings.colorDarkText. That view is the underline for the phone field. Its names, viewBorderBottom8 and viewBDB, hint at a numbered series of borders and an abbreviation that explain nothing. When I'm adjusting this part of the layout, I have to work out from the rules and colour what the view is.

I'm renaming the view and its params to phoneUnderline and phoneUnderlineParams. Both are locals used only in this block, so nothing else in the file or elsewhere should reference them. The compiler will flag any missed use. The layout rule, height, colour and parent stay the same, so rendering is unchanged. I'm keeping this to a pure rename rather than pulling the underline into a helper; other borders may be built the same way, but that refactor belongs in its own step. A test can only confirm the dialog still shows a one-pixel dark line at the bottom of the phone input row.